The interstitial-ad loading actions are hard to read and maintain. Their constructor and helper parameters carry placeholder names like function0 and i, which hide that one is the caller's completion callback and the other selects the mode. Each show path also reads BaseApplication.instance into a local that is never used. The same clutter appears in the coroutines these actions launch. I'd like the ad-loading code cleaned up so parameter names say what they hold and dead locals are gone. Behaviour must not change: dismissing the loader, setting isShowingAd, and running the callback only after the ad completes.

LoadAdAction takes an AdLoader, the activity, an InterstitialAdManager, a Function0 and an int. It stores the int in mode and the Function0 in callback, but the constructor still calls them i and function0. The two static helpers, invoke$lambda$0 and invoke$lambda$1, have the same problem. Each one dismisses the AdLoader and stores BaseApplication.instance in a local named application that is never read. It then sets isShowingAd through BaseApplication.getInstance() and launches ShowAdCoroutine or ShowAdFallbackCoroutine with the callback.

Nothing is broken. The names just hide intent. The existing comment says the callback runs only after the ad completes, and that is hard to trace when it is called function0. I'll rename the parameters to callback and mode so they match the fields they fill. I'll also delete the unused application local.

I considered switching the isShowingAd write to use the field read. I won't: keeping getInstance() means the flag is set exactly as before, and deleting a local that is never read cannot change behaviour. The dismiss, the flag write and the launch keep their order.

LoadAdChainAction has the same shape, so it gets the same treatment. LoadAdAction's coroutines need matching cleanup:
- rename function0 to onFlowFinished and the invoke arguments to scope and completion;
- drop the unused CoroutineSingletons local and its import;
- pass $loader straight into create.

Some unshown files probably need a look for the same pattern.

Tests should pin behaviour, not names. For each mode, the AdLoader should be dismissed and isShowingAd set to true before the coroutine launches. The callback passed to the constructor should be the one the launched coroutine holds as $onFlowFinished. It should also survive create, so a fresh instance still invokes the same callback once the ad finishes.